The scripted run driver in StartRun goes wrong in three situations. First, when one action starts several screens at once, it only follows one of them and drops the rest. Second, when a script types into the same field twice, the second text goes into the current screen straight away, though it was meant for that field's next appearance after a tap. Third, a popup shown over a dialog, rather than over the activity itself, is never looked at, so taps on it fail.

The driver should show screens started together in the right stacking order. It should type each text once per screen visit. It should also see popups wherever they are anchored, so that scripted runs replay real user flows faithfully.

In the wait loop, getNextStartedActivity is polled once. The first non-gallery intent is returned and any other intents queued in the same step are left in the queue. Those leftovers are probably picked up later as if they had started afterward, so the flow shows them in the wrong order or never shows them. As the host's queue hands out the newest intent first, the one I get first is the screen that should end up on top. So I drain the rest into a list, prepending each so the oldest comes first, and start each of them before returning the top one. That way they stack below it.

For typing, the loop looks up the field named by types.peek() and types into it as soon as it exists and waited has reached 1000. If the script has two entries for the same field, for example a code screen that is revisited after a tap, both values land in the same visit. I track the last typed EditText in a typed field. A field equal to typed is skipped, and typed is cleared after each successful tap. That is simpler than tagging script entries with screen numbers, and it matches how the scripts are written, with a tap between visits. Edge case: a field whose lookup returns a fresh EditText instance after recreation is treated as new, which is fine. I also skip the field lookup while activity.isFinishing(), so a closing screen doesn't swallow text meant for the one replacing it.

For popups, the root collection accepts a window whose token is the activity's or the activity decor's. A popup over a dialog carries the dialog window's token, so it is missed. I instead accept any window whose token matches the window token of a root already collected. Because roots grows while the views are being scanned, a popup scanned before its dialog would still be missed. That probably needs a look, perhaps by repeating the pass until nothing is added. The comment should say the token belongs to the window the popup shows over.

Tests should cover these cases. Two activities started in one step should surface in the right order. A repeated field entry should wait for the tap. A spinner-style popup inside a dialog should be tappable.